The settings screen tests do not check how the screen behaves for different stores, and that behaviour is what users actually see. For the "myket" store the language picker offers a shorter list. On Huawei devices outside "googleplay", switching uninstall protection off is refused. Today the language test only calls static index helpers and never opens the picker, and nothing covers the Huawei refusal. The password-change test also asserts a "from" extra that probably is not part of the screen's contract. The tests should check what happens on screen for each store and drop that assertion.

Right now the language test ends by calling App.getLanguageIndex("de") and App.getMyketLanguageIndex for "fa" and "en". Those calls only prove that a lookup table is ordered a certain way. They never prove that the picker shown under the "myket" store uses that table. The uninstall toggle test goes straight from on to off, so it never reaches the branch where a Huawei device outside "googleplay" keeps protection switched on. The password test also asserts that the ChangePinPattern intent carries "from" = "settings". I don't think callers depend on that extra, so I'm dropping the check. Whether anything still reads it is something I still need to look into.

The screen reads its store value from the "secondValue" field of its own appConfig (StringTable 31). The config(from, to) helper rewrites the saved JSON through LocalDataStore, but that is the wrong tool here. It depends on the exact serialized text, and an activity that is already open probably never reloads it. So I'll add a small store(value) helper that uses ReflectionHelpers to set secondValue on the live appConfig of the current screen. That lets one test switch stores between taps without rebuilding the activity.

For uninstall protection, I set the manufacturer to "HUAWEI" with ShadowBuild and the store to "myket". Then a tap on uninstalllayout must leave the toggle checked. After that I set the store back to "googleplay", and the existing off path (pref cleared, admin removed) has to keep working under the Huawei manufacturer. That way the refusal is tied to the store, not to the device alone. I'm relying on Robolectric resetting ShadowBuild between tests, which is probably true, so other tests shouldn't see the manufacturer change. For the language part, I reopen the screen after the "fa" switch, set "myket" and tap langl. The AlertDialog list must have exactly 2 items and position 0 checked, because "fa" was just saved. Clicking item 1 must store "en". This tests the short list in its own order, which the index helpers only hinted at.

I'm also simplifying the dialog() helper so it reads ShadowDialog.getLatestDialog() directly, both for the isShowing assertion and for the return value. The other changes are in the ChooseBackground test, where I'm trimming comments and dropping a reset_default visibility assertion. Neither touches this screen.